When the main screen is launched with a category to open, it builds the detail view by hand: it hides the content and tab areas, reveals the detail area and adds the fragment itself. Opening this category should behave exactly like every other detail screen, and the product branch should read cleanly.

In the launch-extras handling, a productId (or shopifyProductId) starts the product detail activity, which is resolved through AppUtils.resolveActivityClass. Otherwise the code builds a Bundle with from set to "CATEGORY" and the categoryId extra. It then hides R.id.contentContainer and tabContainer, makes detailContainer visible and adds the category fragment to R.id.detailContainer in a transaction. Those steps duplicate what the activity's showDetail helper is for. If that helper also does other work, such as back-stack or state bookkeeping, this path skips it and drifts from the rest of the screen. So I'll pass the fragment from AppUtils.createFragmentByName("category", true, this, args) to showDetail instead of keeping my own copy. First I need to confirm showDetail hides and shows the same views. I'll also shorten android.content.Intent to Intent, which is probably already imported, so nothing else should change.

One edge case: createFragmentByName could return null for "category", and I should check how showDetail handles that. A test should launch with a categoryId and assert that the content and tab containers are gone, the detail container is visible and holds the category fragment with the right arguments. It should also check that back navigation from it matches other detail screens.